If the player leaves the welcome splash screen before its timer runs out, the app still opens the next screen about ten seconds later. Backing out of the splash should really leave, with nothing popping up afterwards.

Right now onCreate builds a local Handler, starts the tween animations, and posts a delayed Runnable with a 10000 ms delay. The Runnable starts the next activity and calls finish(). The handler lives only inside onCreate, so nothing can cancel it. When the user presses back, the activity is destroyed, but the message stays queued on the main looper. It then starts the next screen anyway, and it probably keeps the destroyed activity alive until it fires. The fix is to turn mHandler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to keep a reference to the Runnable itself.

I cancel in onDestroy rather than onPause because a brief interruption, such as a dialog, shouldn't kill the transition. Only real destruction should. One open question: on rotation, the recreated activity posts a fresh 10-second delay. That is acceptable. A test should back out of the splash, wait past ten seconds, and confirm the next activity never starts. The normal path should still move on after the delay.